DialogManager holds onto Activity instances after they are destroyed or after all of their dialogs are gone. Entries in its per-activity queue and shown-dialog maps are never cleaned up, so finished activities stay referenced and leak memory. Stale entries should be dropped when an activity dies and when its dialog lists become empty.

Right now `queues` and `shownDialogs` are HashMaps keyed by Activity. The enqueue path only adds or replaces entries. Even the comment there says an existing but empty list is simply replaced. On dismiss, the dialog is taken out of its `shown` list, but the map entry for that activity stays. If the activity finishes without every dialog being dismissed, or after they all were, the map still points at the dead Activity. That keeps it and its view hierarchy from being collected.

I'll attack this from both ends. On each enqueue, right after the null-activity check, I sweep both maps with an iterator and remove every key that `ActivityUtils.isActivityAlive` rejects. That catches activities that died without their dialogs being dismissed. On dismiss, I drop the `shownDialogs` entry once its list is empty, guarding against a null list. I also remove the `queues` entry when `isQueueEmpty` is true before returning. I'm using a sweep instead of lifecycle callbacks because the manager already relies on `isActivityAlive` and has no lifecycle hook. Tests should check that a destroyed activity's entries are gone after the next enqueue, and that both maps no longer hold an activity once its last dialog is dismissed with an empty queue.